The Dagger factory classes for the search, lobby, map, event-landing and follow-us presenters call `Providers.a` and `Preconditions.e`. Those names say nothing about what the calls do. The factories should use descriptive calls, so a reader can see that a javax provider is wrapped and that a provides result is null-checked.

In this factory, the `create` overload that takes a `javax.inject.Provider<EventInteractor>` wraps it with `Providers.a` before handing it to the constructor. The static `providePastSearchResultListPresenter` passes the module's result through `Preconditions.e` and casts it to `SearchResultPresenter`. The behaviour is fine. The problem is the opaque single-letter names, which force a reader to look up what each call means. I'll switch to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I'm assuming, though I still need to confirm it, that these are the descriptive entry points on the same helper classes and that they behave identically.

This isn't confined to one file. The upcoming-search, lobby, carousel, map, banner, components and follow-us factories all need the same edits, and their comments that mention `Providers.a` should change too. In this file the comment about `providePastSearchResultListPresenter` defining the past list stays, because the swap hazard is still real. Tests should pin down that each factory still returns the right module method's result and still rejects a null from the provider method.